BundleBuilder's logging calls use single-letter Timber methods such as Timber.a and Timber.f. From these names you can't tell what level a message is logged at. The calls should use Timber's standard level methods, so that a debug notice and an error report are each plainly marked as what they are.

In BundleBuilder, apply logs "Got empty bundle, nothing todo here" through Timber.a when pBundle is null, then returns. The try/catch blocks in apply and both build methods report exceptions through Timber.f with tags "BundleBuilder.apply()", "BundleBuilder.build(1)" and "BundleBuilder.build(2)". The letters themselves don't give the level. From context, the null-bundle message is a routine notice, so it belongs at Timber.d. The caught exceptions are failures, so they belong at Timber.e, which takes the throwable plus a message.

I'm only changing the method names. The null check, the early return, the fallback that returns new Bundle() from build(1), and the message strings all stay as they are. The same kind of rename is needed across the project. Call sites such as WebFragment call BundleBuilder.c(...) and have to call BundleBuilder.apply(...). A test can pin the behaviour: a null bundle leaves the object's fields untouched, and a failing build still returns an empty Bundle rather than throwing.